The playback thread has three problems. It always opens the AudioTrack as stereo, even when the mix file is mono, so mono files play with the wrong channel layout. If the decoder cannot be created, the thread keeps running with no codec and crashes instead of reporting a failure. When playback ends, only the AudioTrack is freed, so the extractor and codec leak. The goal is correct mono playback, a clean reported error, and full cleanup.

Right now the playback thread sets audioOutFormat to CHANNEL_OUT_STEREO no matter what the format says. A mono decoded stream is written into a track that expects interleaved pairs, so the layout is wrong. I'll read KEY_CHANNEL_COUNT from the same format that already supplies KEY_SAMPLE_RATE. A count of 1 maps to CHANNEL_OUT_MONO and anything else stays stereo. Files with more than two channels still fall back to stereo, as they do today. getMinBufferSize already takes audioOutFormat, so buffer sizing follows the new value automatically. Whatever builds the AudioTrack should probably use the same variable, but I'll confirm that. The handler's mixing code may also assume stereo, so I should check it for mono input.

The createDecoderByType catch only prints the stack trace and then calls codec.configure on null. In that path I'll release the extractor, report through mLSAudioTrackHandler.onAudioError with code 1 and a message saying the play decoder could not be created, and return. At the end of the thread I'll stop and release the codec and release the extractor, nulling each, before the existing AudioTrack flush and release. I'll also update the class comment to say mono or stereo. Tests should cover three things: a mono file gets a mono track, a stereo file gets a stereo track, and a failed decoder creation calls onAudioError once without throwing.